App-instance registration no longer builds against the current helper classes it depends on. Config lookup, the HTTP POST helper, the saved-location read and update calls, and the posted-location getter now have different names or shapes, so this request needs to follow them. Separately, whether registration reports the fixed "development" campaign attribution should depend on whether the app itself is a debug build, not on a stored preference. Registration must keep working: POST the instance data, store the returned id, then post each saved location and record its server id and map layer.

Today RegisterAppInstance gets its endpoint through dm.getConfig().getUrlMap().get("RegisterAppInstance"). It decides whether to send the fixed campaign=development attribution from preferences.isDevelopmentBuild(). It posts with Http.post inside a loop that breaks on the first non-null response. Once the instance id is stored, it reads saved locations with LocationDataAdapter.getLocations and posts each one through a LocationPostRequest on this thread. It then reads the result with getPostedLocation and writes location_id and map_layer_id back with LocationDataAdapter.updateLocation. The helper APIs have moved on. Other callers now read config values straight from getConfig().get(...), for example NationalOutlookVideoAdUrl, and the other names this file uses probably fail to resolve as well.

So I am updating the call sites rather than adding adapters back on the helper side. Config becomes a direct get. The POST goes through Http.postData with the same path, body and "application/json" type. Saved locations come from getSavedLocations2. The posted result comes from getSavedLocation. The write-back uses updateLocationValues with the same ContentValues. I am not changing the retry loop, the signing, the order of posting after the id is stored, or the one-at-a-time posting. The development check moves to DeviceInfo.isDebugBuild(application). That ties the internal attribution to the actual build type, so a stale or missing preference can no longer change what registration reports. The condition still tests savedLocation for null twice; that is harmless and I am leaving it alone.

I still need to confirm that getSavedLocations2 returns the same set of locations that getLocations did. I also need to confirm that updateLocationValues keys on the local location id as before. A test should pin three things. A debug build always adds the campaign/development pair, whatever Kochava reports. A release build uses the stripped attribution data. After a successful registration, each saved location is posted and updated with its returned server id and the user-selected map layer.